Machine status text breaks when the game runs under some system locales, such as Turkish. Enum names are lowercased with the default locale, so "RUNNING" can turn into a key with a dotless ı. The translation lookup then fails and shows the raw key. Lookups and labels must not depend on the JVM locale.

In MachineBlockEntity, the report builder turns the machine's Status into a translation key. It builds "gui.singulo.status." plus status.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under tr_TR, an uppercase I becomes a dotless ı, so any status name containing I no longer matches the lang entry. The player then sees an untranslated key. The same pattern appears in the client screens: PlainMenuScreen's face and status labels and DronePortScreen's face translation keys. I'm fixing all of them together, not just this one.

I'm passing Locale.ROOT explicitly, which gives stable ASCII keys without changing the enum names. The alternative is adding a lowercase key field to each enum, but that touches several enums for no real gain. Nothing else in the MachineReport construction changes. A test should set the default locale to Turkish and check that every Status yields a key made only of lowercase ASCII characters matching an existing lang entry.